The report screen leaks the phone-lookup cursor when a contact lookup finds nothing. It also leaves its progress dialog on screen forever if the server reply cannot be parsed. Cursors should always be released and the dialog should always go away.

The two contact helpers that return a phone number and a name each walk a cursor called `phones`. The `close()` call sits inside the same inner block as the loop. That block is probably a check that the cursor has rows. When the check fails, the cursor is never closed, and repeated lookups leak cursors. I'll move the `isClosed`/`close` call out of that inner block so it runs on both paths. It still stays inside the enclosing block, so it never touches a cursor that doesn't exist. A try/finally would be more thorough, but the loop body doesn't throw anything I need to guard against, so the simpler move is enough.

In `onPostExecute`, a `JSONException` is only printed, so the progress dialog stays up. I'll call `dialog.dismiss()` in that catch too. A test should feed malformed JSON and check that no dialog is left showing.